The Tiantui Stars Blade hardcodes its tuning numbers in several places: the magazine size of 6, the maximum charge level of 6, the 120-tick charge cooldown, and the 16-tick charge interval. Changing any of them means hunting down scattered literals, and a missed one lets the client FOV, model predicates, codec range and server logic drift apart. Each value should be defined once and shared.

Right now the client charge-FOV code in TiantuiBladeClientState.tick clamps the CHARGE component to a literal 6 before computing `1f - 0.035f * charges`. The server does the same thing in several spots. The dash handler rejects charges above 6, the combat handler stops charging at 6, the model predicate clamps to 6, and the ammo visuals and AMMO codec also use 6. Two different concepts share that number: charge cap and magazine capacity. Tuning either one would silently break the others.

I'll route charge-related limits through TiantuiSkillTuning (MAX_CHARGES, CHARGE_COOLDOWN, CHARGE_INTERVAL). Ammo-related limits go through TiantuiStarsBladeItem.CAPACITY, so the two concepts stay distinct and are not merged into one constant. In this client file that only means importing TiantuiSkillTuning and clamping to MAX_CHARGES. With the current values, behavior should stay identical. A test should check that the FOV target at max charge equals 1 − 0.035·MAX_CHARGES, and that charges above the cap clamp to it.